When a certificate request is updated without an estimation order, the validation error reports a request id taken from the incoming payload. That id can be missing or different from the stored record. The error should name the request id of the certificate request that is actually being updated.

In CertificateRequestHandler, the update loads the existing certificateRequest by the path id and throws ResourceNotFoundException if it is absent. It then checks whether dto.getEstimationOrder() is null. If it is, it builds a BusinessValidationException from dto.getRequest().getId(). There is even a comment saying the value deliberately comes from the DTO. That choice is a problem. A client sending a partial payload may leave out request, and then the error path itself throws a NullPointerException instead of the intended validation error. Even when request is present, it may not match the stored record, so the message points to the wrong request.

I'll take the id from the loaded certificateRequest.getRequest() and drop the comment, which would no longer be true. Since the entity is already fetched and verified, this is the authoritative value. It probably has its request set, though I should confirm that relationship is never null. HistoricalCertificateRequestHandler has the same check, and HistoricalAnnouncementExecutiveFormHandler has a matching one on dto.getExecutiveForm(); both need the same fix. A test should send a DTO with a null estimation order and no request, and expect a BusinessValidationException that carries the stored request id.